The shared helper classes are being consolidated into one set, and the MTX font parser still depends on the old ones: it imports a `ByteHelper` from a package being retired and calls the old byte-copy entry point on `BufferCopy`. It needs to build against the consolidated helpers without any change in behaviour. The metadata, glyph data and tail blocks must still be split out of the font data exactly as they are today.

Today `MtxFontParser` allocates three arrays. `glyphDataBlock` is sized from `header.thirdOffset - header.secondOffset`, and `tailBlock` from `bytes.length - header.thirdOffset`. The metadata block is copied from an offset computed by `TypeHelper.toInt(Byte.valueOf((byte) 10), 6)`, the glyph block from `header.secondOffset`, and the tail from `header.thirdOffset`. All three copies go through `BufferCopy.copyBytes`, with both the source and the destination wrapped by `ArrayHelper2.wrap`. The file also imports `ByteHelper` from `core.api.shared.ms.System`. Both that helper location and `copyBytes` are part of the old helper surface that the wider cleanup is moving away from. Elsewhere, for example, `BooleanHelper.getHashCode` becomes `toInt` and `IntHelper` becomes `Int32Helper`.

The change itself is mechanical. I point the import at the consolidated `ByteHelper` under `c.a.i.internal.core`, and I switch the three calls to `BufferCopy.copyArrays`, keeping the same argument order: source, source index, destination, destination index, length. I still need to check that `copyArrays` has the same copy semantics as `copyBytes` for byte arrays, and that the relocated `ByteHelper` offers whatever members this file uses. I am not adding a local `System.arraycopy`. Keeping the shared helper keeps this file consistent with the rest of the conversion.

Edge cases stay the same. The tail can be zero-length when `thirdOffset` equals the data length, so a zero-length copy must be a no-op. A test should parse a known MTX sample and check that each block equals the matching slice of the input. It should include a case where the tail is empty.